StringUtil.replace copies its input into a local variable named rest, and that variable is never reassigned. The name suggests a shrinking remainder that does not exist, which makes the loop harder to follow. The method should read the input directly, with behaviour unchanged.

Right now replace assigns str to rest and then does everything through rest: the first indexOf, each substring from limit to idx, the indexOf that resumes at limit, and the final substring to the end. Nothing ever changes rest, so it is just a second name for the input. The name hints at a "remaining text" approach where the string gets cut down, but the loop actually walks the full string using the limit index. A reader has to stop and check that rest never moves.

I'll remove the local and use str directly, since it is already final. The only other option would be to give the alias a clearer name, but it would still be an alias and add nothing. The output should be the same in every case: no match, adjacent matches, a match at the very end. An empty specifier or a null argument behaves exactly as before. A quick test with several occurrences, one with none, and one with a trailing match should pin that down.